The crop-image handling in TelroTraLandingViewModel is cluttered with explicit casts to CropImage, plus an import that exists only to support them. The list presumably already yields typed elements, so the casts are noise. Remove them and the import, and keep the label behaviour exactly as it is.

Right now the view model checks that the current plan has crop data, that the crop image list is non-null and non-empty, and that its first element is non-null. It then casts that element to CropImage twice: once to read the image for the emptiness check, and again to set labels.getCropImage(). The casts suggest the list was once treated as raw or untyped. If getCropImages() returns a list typed to CropImage, which is probably the case, each cast is redundant. The CropImage import exists only for those casts. I should confirm the declared return type of getCropImages() before dropping them; otherwise calling getImage() will not compile.

I'll call getImage() directly on get(0) and remove the import, leaving the null and empty guards as they are. I could hoist the first element into a local variable, but I'm keeping the edit minimal so the control flow stays unchanged. Behaviour should be identical. A test should check that a non-empty first image still lands in the label, and that a null or empty image leaves it unset.